The thumbnail row decides which video is first or last in the list, and so which gets the outer edge padding, through opaque helper calls whose meaning is unclear. I want that check to read plainly, in both places it appears, without changing which items get padded.

Both branches of `ThumbnailRowLambda` compute `isFirst` and `isLast` by comparing the current `VideoData` with `x7.l.T(allItems)` and `x7.l.a0(allItems)`. From how they are used, these probably return the first and last element, or null for an empty list, but the names don't say so. I'll replace them with Kotlin's `firstOrNull()` and `lastOrNull()` on `allItems`. I'm choosing the null-returning variants rather than `first()` and `last()` so an empty `allItems` gives false instead of throwing. I still need to confirm the existing helpers really return null and don't throw. The comparison stays `==`, so, as the comment says, a video equal to the first or last entry also gets edge padding. That stays the same.

Once both call sites are changed, the `x7.l` helpers may have no users left, which I should check. A test should confirm that only thumbnails equal to the first or last entry get the outer padding, that a single-item list marks its item as both first and last, and that an empty list doesn't crash.